The category list adapter works, but its view holder is hard to read. The parameters of the static click bridges and the private click handlers carry unclear names, such as a dollar-prefixed receiver and a bare "it". The view-type method takes a parameter named "i". The checks that skip clicks during item removal compare the adapter position against a raw -1 rather than the RecyclerView's own named value for "no position". Please tidy these names and the sentinel so the code says what it means. Click behaviour and view-type grouping must not change.

The adapter's getItemViewType returns its argument modulo 5. The comment already explains this: onCreateViewHolder ignores the type, so the only effect is that recycled holders are pooled in five groups. The parameter is called `i`, which tells a reader nothing. I want to rename it to `position`, since that is what RecyclerView passes. The expression stays `position % 5`, so the pooling behaviour is identical.

Inside ProductViewHolder there are seven public static bridges: invokeBtnShareClick, invokeBtnImageClick, invokeBtnCopyClick, invokeBtnReportClick, invokeItemClick, invokeBtnFavouriteClick and invokeBtnWhatsappClick. The doc comment says they exist so ViewHolderClickListener can reach the private handlers. Each takes a `$receiver` holder, the listener and a View named `it`, and forwards to the matching private handle method. The receiver name is unclear, and `$` in a Java identifier is legal but unusual. I'll rename these parameters to `holder` and `view`. Parameter names are not part of a Java method signature, so callers such as ViewHolderClickListener keep compiling unchanged. I still want to check that nothing reaches these by reflection on parameter names, which would be very unusual.

The seven private handlers follow one shape. If the listener is non-null, they read getAdapterPosition() and call the listener only when the position is not -1. The comment above them says why: the position is -1 while the item is being removed or pending, and skipping the click keeps list.get from ever seeing -1. The logic is right, but the literal hides its meaning. RecyclerView.NO_POSITION is the documented constant for that value, and it is -1, so comparing against it changes nothing at runtime. I'll also rename each handler's unused `it` parameter to `view` so it matches the bridges.

I considered going further by switching to getBindingAdapterPosition, or folding the seven handlers into one method that takes a callback. Both would change behaviour or structure, not just readability. The first depends on the RecyclerView library version in use, and the second reshapes the class beyond what was asked. So I'm limiting this to names and the sentinel constant. The existing doc comment still reads correctly after the change, because it describes the -1 case in words and NO_POSITION is that value.

For edge cases: a null listener still short-circuits before the position is read. A click that lands during a removal animation still gets NO_POSITION and is dropped. Type values for positions 0 through 4 and wraparound, for example 7 giving 2, are untouched. Nothing else in the file should need editing, since the handlers and bridges are only referenced by name. I'll confirm that ViewHolderClickListener calls the bridges positionally, as any Java caller must.

A test should pin down that getItemViewType(7) returns 2 and getItemViewType(0) returns 0. It should also cover the handlers through the bridges. With a holder whose adapter position is NO_POSITION, none of the listener callbacks should fire. With a valid position, each bridge should invoke exactly its own callback with that position. With a null listener, no bridge should throw.